The date picker header lambdas in this file still call DatePickerInternalHeaderItem using the old parameter names headerText and onClicked. The design system is moving to consistent naming: date for the text and onClick for the handler. These call sites must follow so the header still builds and stays consistent.

Both headerItemLambda and inverseHeaderItemLambda build a "$day/$month/$year" string and pass it to DatePickerInternalHeaderItem as headerText, together with a background that depends on isActive and a remembered onClicked handler. The two differ only in which state gets the transparent background and how the tap reports back through onDateTypeChanged. The design system is being renamed across components: ForexSettingSelectableOption takes onClick, forexClickable uses rippleColor and takes onClick last. I expect DatePickerInternalHeaderItem to follow, with date and onClick, so these named arguments have to change or the file will not compile.

The fix is only to rename the arguments: headerText becomes date and onClicked becomes onClick. The string, the colors, the remember keys and the click logic stay exactly as they are. I still need to check the new signature of DatePickerInternalHeaderItem, and any other callers of it. Behaviour does not change, so a compile check is enough. A simple UI test that tapping an inactive item calls onDateTypeChanged as before would also help.